In the shopping cart list, items that have only one attribute (attr1 set, attr2 empty) sometimes show a stale "model" text taken from a different product shown earlier in the list. This happens while scrolling, in both the group rows and the child rows. A cart item with no second attribute should show its size and nothing in the model field, so users aren't misled about what they are buying.

In CarAdapter's bind logic for group and child holders, when getAttr2() is empty, attr1 goes into carGroupSizeTv and carGroupModelTv is never touched. When both attributes exist, attr2 goes into the size view and attr1 into the model view. Because RecyclerView reuses holders, a holder that last showed a two-attribute item keeps its old model text when it is rebound to a one-attribute item. The existing comment above the group branch even describes this. The same branch appears in the child binding, so both places need the fix.

The simplest fix is to set the model view to an empty string in the single-attribute branch, so every bind path writes that view. I could hide the view instead, but then the other branch would need to make it visible again, and the row layout might shift. Clearing the text keeps the layout the same. I'll update the group comment to say the view is now cleared. A test should bind a holder first with an item that has both attributes, then rebind it with an attr2-empty item, and check that the model text is empty, for both group and child holders.